When saving the long-text PDF fails with an IOException, the print service prints a stack trace and returns an empty byte array. Callers cannot tell this apart from a real document. The failure should reach the caller as an error instead of passing as empty output.

Right now the method in QStageLongTextPrintService saves the document into a ByteArrayOutputStream and returns its bytes. If an IOException happens, it calls printStackTrace and falls through to return new byte[0]. The old comment claims this is deliberate, since it never hands back a partial PDF. But an empty array is still a wrong result. Downstream code probably stores, sends or displays it as if printing had worked, and the only trace of the failure is on stderr.

I want to rethrow the exception wrapped in UncheckedIOException, not declare IOException on the method. Wrapping keeps the method signature the same, so callers don't need to change. The cause stays attached for logging. The fallback return after the try/catch then becomes unreachable and has to go, and java.io.UncheckedIOException needs an import. Callers that checked for an empty array should probably be reviewed. A test should make document.save fail and assert that UncheckedIOException is thrown with the original IOException as its cause.